GsonUtil offers two factory methods, buildGson and buildGson2, and call sites across the app use whichever one they picked up. The rollback task, the event and summary view models, the init data service, the converter and others all parse and serialize the same beans. Using two parallel builders invites subtle differences in how the same JSON is read. We want every caller on one Gson builder, so parsing behavior is consistent and the extra variant can eventually be retired.

Right now RollbackTask decodes each rollback payload (BoxEventDetailBean, SummaryBean, ToDoBean, PersonBean) through GsonUtil.buildGson2(). It then marks the record "F" and saves it. Other code paths build Gson for the same beans differently. CreateEventViewModel, SummaryDetailViewModel, InitDataService, ContactSearchViewModel, MainActivity, ParserConverter.createDefault and the lambda supplier all reach for buildGson2 in places as well. The point of converging is that one configuration governs how these beans are read and written everywhere. Otherwise a rollback could decode a record differently from how the initial sync or the editor wrote it.

I'm pointing every call site at buildGson rather than keeping buildGson2 as the canonical one. It reads as the primary builder, and its name is the natural one to keep. Before switching, I still need to compare the two configurations in GsonUtil. That means null handling, leniency, registered type adapters (especially anything for JsonElement fields like summaries or todoArray), and date formats. If buildGson2 carries an adapter these beans rely on, that adapter has to be folded into buildGson first. Otherwise rollback or sync will silently drop or misread fields. The swap is mechanical at each site. The null-payload branch for a standalone summary and the "F" marking are untouched.

Other files beyond these also call buildGson2, and I need to update them all. Once no caller is left, buildGson2 can be removed. A test should round-trip each bean type through buildGson, using payloads that include summaries and todoArray. It should confirm the field values match what buildGson2 produced before.